The WeChat notification switch listener on the family reminder settings screen refers to the bind-WeChat dialog's builder as a top-level class named `BindWeChatOfficialAccountDialog$Builder`. That reference no longer resolves, so the listener does not compile. It should reach the builder as the nested class of `BindWeChatOfficialAccountDialog`, in the same way the other WeChat-binding listeners do. The switch's behaviour should stay exactly as it is.

When the switch is turned on and `wxBound` is false, `FamilyRemindSetWxSwitchListener` builds the binding dialog. It does this through an import of `BindWeChatOfficialAccountDialog$Builder`, treated as its own class, which it then instantiates with the activity. The builder is really a nested class of `BindWeChatOfficialAccountDialog`, so the way to reach it from source is to import the outer class and write `BindWeChatOfficialAccountDialog.Builder`. The same correction is going into the other listeners that open this dialog, namely the guardian, mine, bind and checked listeners. The Diet dialog builders get the same fix too, so I'll keep this file consistent with them. I don't want to add a second import of the nested class by its own name. Following the pattern used elsewhere is simpler.

Only the import and the declaration and constructor line need to change. The title, the message and the non-cancelable setup stay as they are, along with the note that `FamilyRemindSetWxBindListener` handles whatever follows the dialog. The `FamilyRemindSetActivity$initSwitchListener$...` imports follow the same `$` naming pattern and probably still need a look, but I'm leaving them alone here. A test should compile the listener, turn the switch on while `wxBound` is false, and check that the dialog opens with the same title and message and cannot be cancelled.